The voice-note recording test in NotesDialogTest pins the recorder's output to one exact directory under the SD card root. That makes it fail whenever the app's storage layout shifts, even though recording still works. It should check only what matters: the file is on the SD card and lives in a "voicenote" folder.

The test starts a recording and checks that the recorder is in ShadowMediaRecorder.STATE_RECORDING and uses the MIC source. It then compares the output file's parent with a path built from SDCardHelper.getSDRootDir() plus a full hardcoded chain of vendor and app folders. That chain duplicates the storage layout decided elsewhere, so any change in how the voice-note directory is built breaks this test even when the behaviour is fine. I could update the string, or rebuild the path from whatever helper the production code probably uses. The first keeps the coupling. The second ties the test to an implementation detail I'd still need to check exists.

Instead I'll assert two things that should survive layout changes. The output path must start with getSDRootDir(). The immediate parent folder must be named "voicenote". One edge case: startsWith compares raw strings, so a root without a trailing separator could in theory match a sibling prefix. That is acceptable here. The rest of the test, covering the recording dialog message and the positive button, stays as it is.